The click-handler interfaces in CategoryListFragment are being reorganized: the name CategoryClickHandler now belongs to the handler that link rows, the total-item row, the best-more row and the display-result screen use. The category list screen binding still refers to the list-level handler by its old name, and it still imports the cart badge widget from a package it has left. The binding must keep taking the list-level handler and must compile against the widget's current package.

Right now CategoryListBinding3 types its bindable mClickHandler field, the getClickHandler getter and the abstract setClickHandler as CategoryListFragment.CategoryClickHandler. It also imports CartBadgeView from com.renrito.wmpwebmanager.widget. The sibling bindings now use CategoryClickHandler for what used to be CategoryLinkClickHandler or DisplayResultScreen.ClickHandler. So this name would quietly resolve to the link handler. That is worse than a compile error, because the screen binding could end up accepting the wrong interface. I move the list-level handler to its distinct name, CategoryClickHandler2, and point the import at com.renrito.cart.CartBadgeView. Keeping the old name for the list handler is not an option, because the other bindings have already taken it.

The field, the getter and the abstract setter must all change together, since the setter's doc says implementations assign the field the getter reads. Other code still needs a look: the concrete subclass's setClickHandler override and the cast in its setVariable, the layout's variable type, and the fragment code that passes its handler in. A test should check that the fragment's list handler is accepted by setClickHandler, that getClickHandler returns that same instance, and that the getter returns null before the setter runs.